The README's start command can start the app, tap, go back, push messages and refresh the token, but it cannot open a deep link or action. A user wants to pass a URI or an action and see what DeepLinkActivity does: the toast it shows and the activities it starts.

Today Run reads the commands in -Dinware.args, split on ";". It handles "tap TEXT", "back", the push forms and "token", and it prints the screen or the messaging lines after each one. Any other command ends up in the else branch and throws "Unknown command". Deep links have no entry point at all, so the only way to check DeepLinkActivity's behavior is a dedicated test like the new DeepLinkTest.

I'm adding an "open " branch next to "token". It hands the trimmed rest of the command to AppHost.open, which decides whether the argument is a URI or an action, starts the activity and collects the lines, and then prints them through lines(command, ...). Putting that logic in AppHost lets the test and this runner share it. The branch continues the loop, as token does, so it prints those lines and not the screen. The javadoc needs a matching note for the new command. The test pins down three cases: a redirect action, an iw link that starts nothing, and a link that shows a toast once the debug flags are on.